The statistics writer still relies on a project-specific preferences helper and an unclearly named Gson call, unlike the reader and settings code moving to standard Android and Gson APIs. Recording an event should keep using the same stored preferences so the logs screen shows it.

Right now recordStatistics fetches its SharedPreferences through PreferenceKeys.getPreferences and parses each stored day with gson.b(DailyStatistics.class, string). That helper import is inconsistent across files: two others use preference.PreferenceKeys or preferences.PreferenceKeys. And b is an unclear name for what is plainly a JSON-to-object parse. I'll use the platform default shared preferences through androidx PreferenceManager, and Gson's public fromJson. I'm not wrapping this in yet another helper. StatisticsReader, Settings and LogsItemClickListener are moving to the same calls, and writer and reader have to agree on the store.

The argument order flips: fromJson takes the JSON string first, then the class. Unparseable pieces stay swallowed by the catch and are skipped. I still need to check that PreferenceKeys.getPreferences returned the default preferences. If it used a named file, statistics already saved there would no longer be found. The androidx.preference dependency also has to be in the build. A test should record an event and confirm StatisticsReader.loadStatistics returns it under today's date, with a malformed stored piece ignored.